The gallery and full-view screens pass a flag to the content-list API that controls whether cached results are bypassed, and then clear it after the fetch. The accessor names for that flag, and the one for the gallery widget, do not say what they mean. They should, so the fetch logic is readable.

Right now GalleryFetchTask calls ZhuiApi.getContentList with CListGalleryView.getExpandFlag(gallery) as the last argument. After the call it runs setFetching(gallery, false) before dismissing the progress dialog. FullViewFetchTask does the same through CListFullView. Judging by how it is passed and reset, that flag is probably a one-shot "skip the cache on the next fetch" switch. Neither "expand" nor "fetching" says that. In the same way, getGridView returns the gallery widget that GalleryUpdateTask sets adapters on, not a grid.

I will rename the accessors to read as what they are: isSkipCache and setSkipCache on both view classes, and getGallery on CListGalleryView. I am renaming rather than adding new accessors next to the old ones, so no stale names stay behind. The behaviour should not change: the flag is still read once, passed to getContentList, and set to false straight after the call, inside the same try, before the success check. Every caller of the old names has to move together, including GalleryUpdateTask's adapter lookups. Any other users of getExpandFlag, setFetching or getGridView still need a search. A test should confirm that a forced refresh reaches getContentList with true, and that the next fetch passes false.